The test helper that records in-app route navigations is called LostRoutes. The name suggests routes that went missing or failed. In fact it holds every path a screen navigates to, and the extras bundle passed with each one. Tests read it to check where a screen went next and what it handed over. The misleading name makes these tests harder to read and reason about. The helper should have a name that says plainly what it records. Every test that uses it should read accordingly, with no change in behaviour.

Many tests depend on the host helper LostRoutes. They call clear() in setUp and between iterations. They wait on PATHS.contains(...) for a route such as "/music/ttsPay" or "/main/audioSave". They pull strings, ints, booleans and parcelable lists out of the matching EXTRAS entry. Some tests compare the whole PATHS list to an expected sequence, or assert it is empty when a screen must not move on. So the helper really is a log of navigations. The word "Lost" probably dates from when these routes had nowhere to land in the test host. That is no longer the useful way to read it, and it confuses anyone reading an assertion like assertTrue(LostRoutes.PATHS.isEmpty()).

I'll rename the class to Navigations and keep its surface exactly as it is: the static PATHS and EXTRAS lists and clear(). The test bodies then change only by name, with no change in meaning. I'm not renaming the members too. PATHS and EXTRAS already read well under the new class name, and keeping them limits the churn to identifiers.

The rename spans the helper itself and every test that imports it. That includes this speech-and-ring store test, AudioEditTest, SongBookActivityTest, VideoEditHubTest, and probably others I still need to grep for. The same goes for whatever hooks the helper into the routing layer. A stale reference anywhere will fail compilation, so the build itself confirms completeness. No new test is needed. The existing assertions on PATHS ordering, EXTRAS.get(0) and indexOf lookups, and the empty-list case must still pass unchanged. That shows the rename left behaviour intact, including clear() resetting both lists between iterations.